The recompose callbacks for MainActivity's composables, such as the one that redraws HistoryItem, implement an unclear two-argument interface, o20, through a method named g. They should be typed as ordinary Kotlin two-argument functions. That way they read plainly and can be handed to code expecting a standard function type.

Today HistoryItemRecompose holds the activity, the history entry, the date format and the changed flags. It implements o20, and its g(composer, changedArg) casts the composer to h30, calls activity.HistoryItem with changed | 1, and returns br1.a. The o20 name and g method say nothing about intent. It is a (composer, changed) -> result callback, which is exactly what kotlin.jvm.functions.Function2 expresses. So I switch the implemented interface to Function2 and rename g to invoke, leaving the body untouched.

I'm not keeping o20 with a Function2 bridge. The shape already matches, and the sibling recompose classes (LogoRecompose, KeyTipRecompose, TextLinkRecompose, ScreenLambda and the rest) move the same way. Callers that store or invoke these as o20, or that call .g, probably need a look so they use Function2 and invoke. A test should check that invoking the callback still calls HistoryItem with the same entry and format and with changed | 1. It should also check that it still returns br1.a.